Model classes such as ExtendedHoursDisplayOrder compute hashCode through an unclearly named helper, m_2, in a Material datepicker package. Data models should not depend on a UI library's internals. The hashing should be self-contained, readable, and give the same results as today.

Today ExtendedHoursDisplayOrder.hashCode adds Objects.hashCode(entries) to m_2.c(displaySequence, Objects.hashCode(tableName) * 31, 31). As I read it, m_2.c folds an object's hash into an accumulator: it adds the hash to the running value, then multiplies by the last argument. I can write that inline as (displaySequence.hashCode() + Objects.hashCode(tableName) * 31) * 31 and drop the import. I could wrap it in a small shared helper of our own, but plain arithmetic is clearer and matches the usual 31-based pattern. Many sibling models use the same helper and need the same treatment, including m_2.d and the toString builder m_2.o, so the whole import can go.

On nulls, the comment says a null tableName or entries hashes as 0. Both still go through Objects.hashCode. displaySequence is hashed directly, so a null there would throw. A test should build instances with known field values and check the hash against the formula. It should also confirm that equal objects give equal hashes, including with null tableName and entries.